The live-tracking tests check toasts by looking only at the most recent one. That is flaky: a screen left running by an earlier test in the same process can show its own toast at any moment, and the assertion then fails even though the expected toast did appear. The tests should pass as long as the expected message was shown at all. Separately, the history-range test only checks the date picker's upper bound. It should also confirm that a chosen day with no positions for the vehicle gives the app's own "no data found" message.

Today every toast assertion in LiveTrackingTest compares against ShadowToast.getTextOfLatestToast(). The parking and panic test waits until the latest toast equals "PARKED", then "PANIC_OFF". The lock test asserts that the latest toast is "DL01AB1234 locked". The Maps test asserts that the latest toast is "Google Maps is not installed" and then the Google_Map_application_not_found string. Each of these holds only if nothing else toasts in between. The activities are built with Robolectric.buildActivity(...).setup(), and waitFor idles the main looper repeatedly. So work posted by a screen from an earlier test, or by a background callback, can run and toast after ours. When that happens the latest toast is no longer the one we care about, and the test fails for reasons unrelated to the behaviour under test.

The fix is to ask whether the text was shown at all rather than whether it was the last thing shown. ShadowToast.showedToast(text) checks among all toasts shown, so I'll wrap it in a small private helper, toasted(text). A comment on the helper will say why it matches among all toasts, so nobody "tightens" it back to latest-only. Each wait becomes waitFor { toasted(...) }, and each check becomes assertTrue(toasted(...)). Another option is clearing toasts between steps, but that would still race with anything toasting after the clear, and it adds ceremony everywhere. Checking among all shown toasts is the simplest robust form.

There is a small weakness here. showedToast can't tell whether a toast came from this step or from an earlier action that happened to use the same text. For the distinct strings in these tests that is acceptable. PANIC_OFF, for example, is still backed by the later check that the HR26EF9012 sheet no longer offers "Panic". The lock test likewise keeps its assertion on historyAdapter.itemCount.

I'm also extending the history-range test, and renaming it to theHistoryRangeEndsSevenDaysAfterAnOlderStartAndAnEmptyDaySaysSo. Currently it grabs the DatePickerDialog's datePicker directly and asserts that maxDate is six days after the chosen from-date. I'll keep a reference to the dialog itself so I can dismiss it afterwards, and read datePicker.maxDate through it. Before advancing the calendar, I'll capture the original from-date as a formatted day. After the max-date assertion, I dismiss the picker, set filter_date_to_date to that same day, and click filter_report_ok. The expected result is the app's own No_data_found string, which I'll wait for and assert with the new helper. The from-date is older than the seed's data, so a single day there should have no positions. That is probably true of the seed, but worth confirming against the fake backend.

The picker has to be dismissed first. Otherwise it stays as the latest dialog and may intercept input or confuse later lookups. I set the to-date through the TextView directly rather than via the picker, which matches how the test already sets the from-date.

Alongside this, HomeNavigationTest's vehicle action map gains 17 → "CanDataActivity", so that action's expected destination is covered there too.